On the ship-info screen, price and stock and the shipping details are never sent to the server the first time the seller taps confirm. The app goes straight to the confirmation screen. A listing can therefore go through with none of what the seller entered saved. The first pass should always send both. Later passes should resend a part only if it has changed.

Today updatePriceAndStock posts only when didMoveToConfirmFragment and didUpdatePriceAndStock are both true. Otherwise it calls updateShippingInfo directly. updateShippingInfo follows the same rule with didUpdateShippingInfo. So on the first pass, when didMoveToConfirmFragment is false, neither request is made. The requests fire only on a return visit after an edit. That is backwards: the first pass is the one that must always send. The fix is to invert each condition to "not yet moved to confirm, or the relevant field changed", so the first visit always posts both. A return visit posts only the part whose flag is set. The chain stays the same: the price post still continues into updateShippingInfo, and both shipping branches still end by opening the confirmation screen. I keep the two flags separate rather than merging them into one, so an edit to only shipping does not resend price and stock.

The adapter's change-tracking matters here too. Recycled rows keep stacking watchers that refer to old items, which can set the changed flags for the wrong field. That adapter fix goes with this. A test should walk the ship flow from the start and confirm that both updates reach the server on the first confirm. It should then check that going back, editing only one group and confirming again posts only that group.